The snake game code uses misspelled or meaningless names, such as the drawing flag `isdrwawing`, the collision method `m()`, `gesturedector`, `x` and `dupheap1`–`4`. That makes the threads and the collision logic hard to follow. Rename them to clear, correctly spelled names. Behaviour must not change.

In Drawingthread, the static flag `isdrwawing` is a typo. It gets cleared after `unlockCanvasAndPost` succeeds, again after the drawing block, and once more at the end of each loop iteration. I'm renaming it to `isdrawing` at every write. The same cleanup covers the rest of the game. Gamepanel's `m()` becomes `checkcollisions()`, which also means updating the call in checkclass, the class comments that mention it, and the method references in GamepanelTest. I'm also fixing `gesturedector`, giving the growth counter `x` a meaningful name, and naming the four neighbour points after their position relative to the head. In clasicgame, the Bundle named `intent` becomes `extras`.

This is a pure rename, so the conditions, the defaults (60, 300, true) and the collision logic all stay exactly as they are. The flag is static and package-visible, so other classes may read it, and I still need to search for any other uses of `isdrwawing` before changing it. The existing tests only need the new method name, and they should pass unchanged to confirm that the behaviour is the same.